The doorbell direct camera panel can crash on creation when the P2P camera object isn't available. Also, mute() sometimes fails to mute: a camera that started unmuted is never muted. Mute should always be forced when the camera isn't muted.

In the constructor, cameraP2P is filled inside a try block that catches and prints exceptions, so it can be null. Right after that the code calls cameraP2P.getMute(null) unconditionally to record initialMute, which throws a NullPointerException on that path. I'll guard the read with a null check, as mute() already does, and leave initialMute at its default when there is no camera. I'll also reword the comment so it no longer says mute() compares against the stored value.

In mute(), setMute(1) is reached only when the current state differs from initialMute and is not 1. So a camera that started unmuted (initialMute 0, current 0) is never muted, and the outer check blocks the case mute() exists for. I'll drop the initialMute comparison and keep only the check that the camera is not already muted. initialMute may still be read elsewhere, which needs a look before I consider removing it. Tests should cover: constructing with a null cameraP2P does not throw; mute() on an unmuted camera calls setMute(1); and mute() on an already-muted camera does not.